The downgrade-to-1-GB button on the personal data screen checks the wrong thing. It compares remaining space against occupied space, so a user on a large plan who uses far more than 1 GB can still downgrade, and their data would no longer fit. The downgrade should be refused with the existing toast whenever more than 1 GB is in use, whatever the current plan is.

Right now the click handler on `downgrade` refuses only when `getRemainingSpaceInGb` is less than or equal to `getOccupiedSpaceInGb`. That is a ratio test, a "half or more used" rule, and it has nothing to do with the 1 GB target. On the 5 GB plan with 2 GB used there are 3 GB free, so the check passes and the user is offered a downgrade into a plan their data cannot fit. The real condition is whether the occupied space fits in 1 GB. So the rule becomes: refuse when `getOccupiedSpaceInGb` is greater than 1. Exactly 1 GB used still counts as fitting. I'll rewrite the comment next to it so it states the new rule and gives examples.

In the test, I'll rename the existing case so it describes the new rule. The 2 GB plan with 1.5 GB used is still refused under both rules, so it stays. I'll add a 5 GB plan with 2 GB used. That case passed the old check, and the test should pin that it now shows exactly one new toast with the "Not allow to downgrade your plan to 1 Gb" text and that the backend limit stays at "5.00". Separately, a downgrade call that fails or returns a non-200 response currently does nothing at all. It should show a "Something went wrong! Try again" toast so the user knows.